When the course-fee screen is left before its two tabs have received their lists, the server's answers still arrive later. They are then delivered to fragments whose views are already gone, and they write counts into dead views and run loading and callback logic for a screen that no longer exists. Answers that arrive after a tab's views are destroyed should be dropped, so nothing is touched or updated after the user has left.

In FeeLeftFragment, initData shows a loading indicator and then subscribes to mModelPresenter.getClassRemind(...). The request is subscribed on Schedulers.io and observed on the main thread, and the returned subscription is discarded. Nothing ever cancels it. If the activity is destroyed while the request is in flight, the subscriber still fires later. It updates the panel and adapter, and probably the num text view, on a fragment whose view hierarchy is torn down. FeeRightFragment has the same pattern with currPage and the SmartRefreshLayout, so both need the same fix.

I'll keep the Subscription in a field. On each initData call I unsubscribe any earlier one before starting the new request, which also stops overlapping reloads from paging or filtering. In onDestroyView I unsubscribe before calling super. I choose onDestroyView over onDestroy because the views are what the callbacks touch, and a fragment can lose its views while it still exists. A CompositeSubscription would also work, but each fragment has only one live request, so a single field is simpler.

The test should build the activity, save both tabs' num views, and destroy the activity right away. It should then build a second instance whose requests are made after the first ones, and wait until that instance's num views are filled. Once that happens, the first instance's answers have had time to arrive, and its saved num views must still be empty.